The local variable holding the ad callback stub in the ad display method is named `callback_remote`. That snake_case name breaks the camelCase convention used elsewhere in the Java code. It should follow the convention so the method reads consistently, with no change in behaviour.

The ad display method builds an anonymous `RemoteCallback.Stub` whose `onGetMessage` logs each incoming string and forwards it to the Lua callback with the captured ctx. It then hands that stub to `host.showAd` if `ServiceProxy.getInstance().getHost()` returns a non-null host. The stub is stored in a local called `callback_remote`, the one snake_case identifier here, which breaks Java's camelCase convention.

I'm renaming it to `remoteCallback`. That name matches its type and reads naturally at the `showAd` call. The variable is local and used in only two places, the declaration and the `host.showAd` argument, so nothing outside the method is affected. The null-host check, the `RemoteException` handling and the listener body all stay as they are. No new test is needed. A compile plus the existing ad flow confirms that the callback still reaches the host.